The data-source classes and the tile factory only compile on a recent Java release. They use records, switch expressions, pattern-matching instanceof, List.of, assertThrows and lambdas. We need this module to build and run on an older Java/JUnit toolchain, because that is what our deployment targets still ship with. Reading shapefiles and delimited text, caching map tiles, and the tests must behave exactly as they do now. Only the language level the sources need should drop. Nothing should change for callers, who keep constructing the data sources and calling load with a charset.

ShapeFileDataSource is a record over a single File. It maps each DBF field type to a column class with a switch expression: CHARACTER and VARCHAR become String, NUMERIC and FLOATING_POINT become Long or Double depending on the decimal count, DATE becomes Date, LOGICAL becomes Boolean, and anything else becomes Object. It binds BigDecimal cells through a pattern-matching instanceof. It builds line strings with a stream and a method reference. None of these forms compile below a modern language level, so each of them has to be rewritten in older Java.

I turn the record into a plain class with a private final file field and a package-private constructor. The record gave a file() accessor and value-based equals and hashCode. The code I can see uses the field directly, but I still need to check that nothing calls file() or relies on record equality. TextDataSource needs the same treatment for its file and delimiter.

The switch expression becomes a statement switch that assigns classes[column] in each case and breaks. Grouped case labels keep CHARACTER and VARCHAR, and NUMERIC and FLOATING_POINT, sharing a branch. The default still assigns Object, so every column gets a class. The BigDecimal binding becomes an ordinary instanceof check followed by a cast. The stream becomes an indexed loop into a LineString array sized from parts, so one part still yields a single LineString and several yield a MultiLineString.

I could keep lambdas where the target level allows them. I'm removing them throughout so the code doesn't depend on the exact level we land on. Other files need the same care. Arrays.setAll in TextDataSource becomes a loop that nulls empty strings. In SwingTileFactory, computeIfAbsent becomes get plus putIfAbsent, so only the thread that actually inserts a tile schedules its load, and the thread factory becomes an anonymous class. The tests lose List.of and assertThrows in favour of Arrays.asList and try/fail/catch. The existing test should keep pinning the CSV column names, classes and null cells, plus FileNotFoundException for missing .shp and .txt files. A shapefile test that checks Long versus Double column classes would also guard the rewritten switch.